The order-meal page has no way to show the electronic scale's state. Cashiers cannot see whether the scale is connected, the live weight and tare, or a read error. The page should show these and offer tare and zero buttons, so weighed goods can be sold with confidence.

OrderMealVM today holds weightMode and a plain weightIsConnected flag. That flag is not observable, so a view cannot react when the scale connects or drops. Nothing carries live readings at all. I want a bottom-bar fragment that shares the activity-scoped OrderMealVM. It should show connection status, the weight and tare with their unit, and a read-error marker. So the VM needs observable state. I'll add scaleStatusLiveData as a MutableLiveData<Boolean> that starts false. I'll also add livingWeightLiveData carrying the toolkit's LivingWeight, which has weight, tare, unit and isReadErr.

I'll also keep a weightState integer (0 no reading, 1 stable, 2 unstable), probably for the code that decides when a weighed item can be added. I'm leaving weightIsConnected alone for now. Whoever pushes scale events, probably ScaleHubUtils or the activity, still needs a look, so that both the flag and the LiveData get set. A test should check that the status starts false and that posted readings reach observers.